Null-safety and equality checks across the code go through a local helper class, ObjectEquality, not the standard Kotlin runtime intrinsics. The local class duplicates behaviour the runtime already provides. These call sites should use the standard runtime functions so equality and uninitialized-property errors behave the same everywhere.

In MainActivityEventHandler, reading activity.systemUnlockPrompt when it is null calls ObjectEquality.throwUninitialized("systemUnlockPrompt"), followed by throw null. The helper stands in for the runtime's uninitialized-property exception. The same helper is used in AppLockActivity, CameraGraphHolder and DisposeHandlersOnCancel. Its areEqual and equal methods also sit in many equals implementations. I'll call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly and add the import. I keep the trailing throw null, so control flow does not change and the compiler still sees the branch as terminal. The property name passed stays "systemUnlockPrompt", so the message stays the same.

This is one piece of a wider sweep. The other equality sites switch to Intrinsics.areEqual, the other uninitialized-property sites switch to Intrinsics.throwUninitializedPropertyAccessException, and the now-unused ObjectEquality import in AppLockActivity goes away. Whether ObjectEquality can then be deleted still needs a look for remaining callers. A test should check that reaching this path with a null prompt throws UninitializedPropertyAccessException naming systemUnlockPrompt.